The two binding helpers in the persistence utility take a parameter named `_customParameter`. That underscore prefix is the convention this codebase uses for fields, so the parameter reads like instance state, and the singular name hides that it is a map of many overrides. As part of a wider naming cleanup, the parameter should read as an ordinary local name. Behaviour must not change.

Both `populateInsertPreparedStatement` and `populateSelectPreparedStatement` take a `HashMap<String, Object>` called `_customParameter`. For each column, in order, they take the value from that map when it holds the column name. Otherwise they fall back to the probe's property. Elsewhere in the code, underscore names such as `_eventListener` and `_collector` are fields. So a reader scanning these static methods could briefly look for a field that does not exist. The name is also singular, though it holds a set of computed values keyed by column. I'll rename the parameter to `customParameters` in both signatures and at every use in the two bodies: the `containsKey` check and the `get`.

This is a pure rename of a local parameter. Java callers bind arguments by position, so no call site needs to change, and the public signatures stay the same apart from the parameter name. Nothing else needs updating as a result. The doc comments describe the behaviour, not the parameter name, so they stay accurate. Computed values still take precedence over probe properties. No new test is needed beyond the existing coverage continuing to pass. If one exists, it should still confirm that a custom value overrides a probe property for the same column.